The interpolated animator misbehaves over its lifecycle. Calling start() a second time leaves the earlier tick schedule running alongside the new one. stop() leaves the executor's thread alive. A late tick can push the value past the end value. The animator should be restartable, clean up its thread when stopped, and never overshoot the target value.

Today start() records startTime and schedules a repeating tick on the executor, storing the result in tickFuture. It never checks whether a previous future exists, so a second start() leaves two tick streams writing values. stop() only cancels tickFuture. It leaves the running flag untouched and leaves the executor alive, so its thread lingers. In the tick, normalizedTime is elapsed over duration with no cap. A tick that lands after the duration can feed the interpolator a value above 1, and the computed value goes beyond endValue.

My plan is to clamp normalizedTime to 1 with Math.min. stop() will clear running, cancel the future, and shut down the executor. Because a shut-down executor cannot take new work, start() must cancel any existing future and make a fresh single-thread scheduled pool when executor.isShutdown(). That means executor can no longer be final. I'd rather recreate the executor than leave it running forever, since stop() should release the thread.

One gap remains: stop() still dereferences tickFuture, so calling it before start() still fails. Tests should cover start, stop, and start again producing ticks; a double start driving one stream only; and the final value equalling endValue.